MainApplication, along with the main activity, imports several library classes under made-up aliases: PlayServices, CodePushHelper, FrescoBuilder, BugsnagLoader and FirebaseInit. Someone reading the startup code, or searching it for GoogleApiAvailability, CodePush, ImagePipelineConfig, ReLinker or FirebaseApp, cannot easily tell which library is being called, and the alias names hint at the wrong thing. BugsnagLoader, for example, is ReLinker and not a Bugsnag class. The code should refer to these classes by their real names so it matches library documentation and is easy to search. Behaviour should stay exactly the same.

Today MainApplication brings in five classes under import aliases. GoogleApiAvailability is PlayServices, CodePush is CodePushHelper, ImagePipelineConfig is FrescoBuilder, ReLinker is BugsnagLoader and FirebaseApp is FirebaseInit. Each alias is used only at a few call sites. FrescoBuilder.newBuilder builds the image pipeline config in getPackages. CodePushHelper.getJSBundleFile is called in getJSBundleFile. PlayServices.getInstance is used in isGooglePlayServicesAvailable. BugsnagLoader.loadLibrary loads "bugsnag-ndk" and "bugsnag-plugin-android-anr" in initBugSnag. FirebaseInit.initializeApp is called in initFirebase.

The aliases add nothing. No name in the file collides with the real class names, so they are not there to avoid a clash. What they do is hide things. BugsnagLoader is the worst case, because it sits beside the Bugsnag Configuration.load call and makes ReLinker look like part of Bugsnag. FrescoBuilder suggests a builder type when the class is really ImagePipelineConfig. The fix is to import each class plainly and rename every use to the real simple name. I considered keeping some aliases and just making them more descriptive, but that still sends readers through a second layer of names. Using the plain names is the smallest change that makes the code match the docs.

The main edge case is a name clash once the aliases are gone. I checked the names this file uses. ConnectionResult, FirebaseCrashlytics, HuaweiApiAvailability, Configuration, MainPackageConfig and SoLoader all differ from the five names coming back, so nothing should become ambiguous. Configuration is probably the Bugsnag class, but that should be checked against the imports outside this hunk. The constructor-free calls stay identical, so no argument or return value changes. getJSBundleFile still returns whatever CodePush gives back, including null, and the comment about ReactNativeHost falling back to the bundled asset still applies.

The same pattern exists in MainActivity. There ContextCompat is PermissionChecks, ActivityCompat is ActivityPermissionRequests and SplashScreen is SplashScreenHelper. I'll clean that up at the same time so the codebase is consistent. That means the SplashScreen show and hide calls and the POST_NOTIFICATIONS permission check and request become plain-named too. The TIRAMISU guard and request code 101 stay as they are. Other sources may use similar aliases and still need a look.

This is a pure rename, so tests should show that nothing changed. The project should compile with no unresolved references. App startup should still set up the image pipeline with the custom bitmap cache supplier, load both native libraries before Bugsnag is configured, initialise Firebase with Crashlytics collection enabled, and report Play Services availability the same way. The splash screen and notification permission prompt should behave as before on Android 13 and later.